The splash delay and the names of the image and audio storage folders are written as literal values in SplashActivity and repeated elsewhere in the app. I want them defined once in the shared settings, so the splash and the file cleanup can't drift out of step with the download code.

SplashActivity posts itself with a hard-coded 1500 ms delay. Its cleanup pass fetches the two media folders through Settings.getInstance().getFolder("images") and getFolder("audio"). The download task and MainActivity's missing-files check use those same folder strings. If one caller spells a folder differently, the cleanup would look in the wrong folder, and a folder it thinks holds no kept files may be emptied. So I'm adding FOLDER_IMAGES, FOLDER_AUDIO and TIME_SPLASH_DELAY to Settings, which is where getFolder already lives, instead of keeping private constants in each class.

The constants must keep the exact current values, 1500 and "images"/"audio", so that files already on devices are still found and nothing changes at runtime. The other callers that use these folder strings switch to the constants too. A test should check that each constant equals its old literal and that getFolder resolves the same directories as before.